The refund feature's view model and repository still carry the opaque ZendeLia name, which says nothing about what they do. They should be named after the instant-refund flow. The dependency-injection factory that builds these view models must keep constructing them correctly under the new names.

This provider switch builds view models by index. Case 58 constructs app.featureflags3.ZendeLiaViewModel. Case 3 constructs AccountDetailsViewModel. Both cast providerBinding20.get() to app.zendelia.data.ZendeLiaRepository. The view model, its request model and the repository are being renamed to InstantRefund names, and the ZendeLia references here would then point at classes that no longer exist. So both casts and the case 58 constructor have to follow the rename. The package paths app.featureflags3 and app.zendelia.data stay as they are, and so do the case indices and providerBinding20, so the wiring itself does not change.

I am keeping this a pure rename, not restructuring the factory, because renaming keeps the scope small. The view model key in ActivityComponentImpl's feature-flag map also has to change to "app.featureflags3.InstantRefundViewModel". A lookup by class name would otherwise probably miss and change the gating. ConfirmAccountDetailsFragment and its companion base need the same update. Serialized instances stored under the old request class name may be a concern and still need a look. A test should check that case 58 yields an InstantRefundViewModel, that case 3 yields an AccountDetailsViewModel, and that the flag lookup under the new key still resolves to AlwaysEnabledGateB's value.